Order book entries are sorted by their segment label timestamps, but the month part of each label is ignored. Entries from different months can end up in the wrong order. They should sort strictly newest-first by the full date and time.

In the OrderBookEntry branch of SortingComparator, both segmentLabel values are parsed with parseIstToSeconds using the pattern "yyyy-mm-dd HH:mm:ss.S". The comparison then puts second before first, which gives descending order. In date patterns lowercase "mm" means minutes, so the month field of the label is read as minutes. It then probably gets overwritten or clashes with the real minutes field later in the pattern. The existing comment even describes this as intended, which is wrong. As a result two labels that differ only in month can parse to the same or an inverted value, and the order book shows stale entries above newer ones.

The fix is to use "MM" for the month in both pattern strings and to correct the comment. Both calls must change together, or the comparison mixes two interpretations of the same label. The descending direction stays as it is. A test should compare two labels that differ only in month and check that the later month sorts first. A second case should differ only in minutes, to confirm minutes still count.